The bid list loader and the other request-making loaders are currently typed as generic mappers. They really issue network requests through the shared service. They should fit the app's network request contract, so callers invoke them as requests and can swap or wire them consistently.

BidListLoader implements the generic contract.Mapper and exposes map(Object), which casts its input to RequestBody and checks it for null. Then it builds the bid list request through the shared service using schedulers and forceRefresh. Nothing about this is a pure mapping. It makes a network call and returns a Single. ChatListLoader follows the same pattern, and ProfileSource takes its provider as a Mapper and calls map on it. Because of that the request role is hidden behind a mapping interface. I'll move BidListLoader onto app.network.request.Request, rename map to execute, and keep the body intact.

I'm not introducing a separate adapter, because the loaders already do exactly what a request does. Other code has to move in step: ChatListLoader, ProfileSource's constructor and its fetchProfile call, and CallbackHandler, which now receives BidListLoader directly. Any remaining callers of map probably still need a look. A test should pin down that execute still yields the same bid list Single for given params and still rejects null params.